The shared helper class that serves as the IM logout callback still carries unrelated roles: it also implements several third-party library interfaces (a measurement value source, a transport scheduler-config provider and an HTTP callback) and pulls in their internals. Its callers no longer match it. The permission code reads a companion switch named `enabled`, and the PK seat list calls `showCharmIcon` and `isMicMuted`. The class should be only an IM callback plus its static helpers. Logout failures should still be reported, the MIME-type check should behave as before, and every caller should build against it.

Right now `MiscHelpers` implements `d0_2`, `b_2<Any>`, okhttp's `Callback` and `V2TIMCallback`, all in one class keyed by `kind`. `d()` switches on `kind` from 4 to 12 to read values from measurement singletons and falls back to `m9_2` for any other kind. `get()` builds a datatransport scheduler map. DEFAULT gets 30000/86400000, HIGHEST gets 1000/86400000, and VERY_LOW gets 86400000/86400000 with DEVICE_IDLE. It throws if a priority is left out. `onFailure` and `onResponse` are empty. There is also a secondary constructor that takes a `Reporter` and fixes `kind` at 28. `onError` forwards to `Reporter.report`.

The class has too many jobs, and its callers have moved on without it. The permission listener and the match utilities read a companion switch called `enabled`, but the class still calls it `flag`. The PK seat list calls `showCharmIcon` and `isMicMuted`, and neither exists here. Error reporting for IM logout is expected to go through `LoginManager2.reportEvent`, not the `report` package. Keeping the SDK interfaces also pins this class to unclear internal symbols such as `g9_2`, `u8_2` and the scheduling `a_2`/`b_2`. It should not depend on any of them.

So I'll reduce the supertype list to `V2TIMCallback` and keep `kind` as the constructor property. I'll drop `d()`, `get()`, the two okhttp callbacks and the `Reporter` constructor, along with their imports. `onError` keeps the same event name, "logOutIMOnError", and the same arguments: the code as a string and the description, now sent to `LoginManager2.reportEvent`. `onSuccess` stays a no-op. I'm renaming `flag` to `enabled` rather than adding an alias. Two booleans that could drift apart would be worse than one name. The seat helpers are different: `updateMicIcon` and `isMuted` are probably still used elsewhere, so I'll add `showCharmIcon` and `isMicMuted` as thin `@JvmStatic` delegates and leave the existing names alone.

`checkMimeType` currently calls `g1_2.B` for the blank test. I'll replace that with Kotlin's `isNullOrBlank`. The `requireNotNull` just before it already rules out null, so only blankness matters there. The messages "MIME type may not be null" and "MIME type may not be blank" stay the same. I should confirm that `g1_2.B` really meant whitespace-only blank and not just empty. It's probably a Guava-style blank check, but if it only tested for empty, whitespace-only strings would start failing.

The risky part is everything that used the removed roles. Something may still construct `MiscHelpers` with a `Reporter`. Some dependency wiring may still hand it out as a scheduler-config or measurement provider, or pass it as an okhttp `Callback`. Any such call site breaks when the class drops those interfaces, so I need to search for `MiscHelpers(` and for the old interface types before finishing. Any Java reference to `MiscHelpers.flag` also has to move to `enabled`. Since the callers already use the new names, the search is mainly to make sure nothing is left on the old ones.

Tests should pin down four things. First, `onError` produces exactly one `LoginManager2.reportEvent` call with "logOutIMOnError", the code as a string and the description, including when the description is null. Second, `checkMimeType` throws the null message for null and the blank message for "" and whitespace-only input, and accepts a normal type. Third, `isMicMuted` returns the same result as `isMuted` for muted and unmuted seats, and `showCharmIcon` gives the same visibility as `updateMicIcon`, including when the view is null. Fourth, `enabled` starts out false.